The dish test that adds a dish with a type, a description and a picture drives the photo step by hand. It grants the camera and storage permissions, taps the icon, picks the camera option in the dialog, writes a small bitmap to the camera path and feeds back the result. The store-info test repeats the same steps almost line for line. This duplication is noisy and brittle: any change to how photo picking works means editing every copy. Each test should instead state in one readable step that a photo was picked for a given icon.

Today addDishWithTypeDescriptionAndPicture does the photo flow inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and clicks add_food_icon. It then clicks dialog_camera in the latest ShadowDialog and takes the next started activity for result. It writes a 60 by 40 red PNG to PicUtils.cameraPath and calls receiveResult with RESULT_OK. The store-info test in the other file has the same sequence with a blue bitmap on store_info_icon. Only the activity, the icon view and the colour differ, so this is a clear case for one shared helper.

The tests already go through a Wx helper class for click, text and waitToast, so the natural home is a Wx.pickPhoto(activity, iconView) that owns the whole sequence. I considered a private method in each test class, but that still leaves two copies. A JUnit rule would be heavier than the problem needs. Neither test asserts anything about the colour; the dish test only checks that the picture is kept, and the store test checks the uploaded logo path. So one fixed bitmap in the helper loses nothing. The FileOutputStream work moves into the helper, which means the helper has to deal with the IOException itself, probably by wrapping it. After that, both test methods can drop their throws Exception clause.

Once the inline code is gone, a number of imports are no longer used in this file: Manifest, Bitmap, Color, PicUtils, ShadowDialog and FileOutputStream. These come out. shadowOf, Activity and ShadowActivity stay, probably because other tests in the class still use them; I need to check that before removing anything further. In StoreInfoTest, ShadowDialog stays imported for the same kind of reason. Wx has to pick up the moved imports.

The behaviour the tests pin down must not change. After the helper runs, the dish test must still reopen the type and description screens and find the picture kept. The store test must still see the toast "提交成功，请等待审核" and a storeLogo of "/upload/wxdc/1.png". If either assertion shifts, the helper is doing something different from the inline code it replaces.